Every batched data source behind the GraphQL queries for namespace features, single features, experiments, environments and audiences is named "Etcd". When one request selects several of these together, for example a namespace's features and its audiences, the lookups can get mixed up or fail. Each lookup should be told apart from the others so such combined requests resolve correctly. The label also no longer fits once storage is not Etcd.

In FeatureQueries, the three data sources for namespace features, a single feature and a feature's experiments are all built with `DataSource.Batched.make("Etcd")`. EnvironmentQueries and AudienceQueries do the same. As far as I know, zio-query treats data sources with the same identifier as equal and groups blocked requests by data source. If so, in one round, requests meant for different sources can probably end up in one batch and be handed to whichever source's function runs first. That function then sees a request type it never expects, which is probably what breaks a query that asks for a namespace's features, environments and audiences together, a selection the namespace view allows. The name also points at Etcd while storage is probably moving to Postgres.

The simplest fix is to give each source its own name matching what it fetches: "NamespaceFeatures", "Feature", "Experiments", "NamespaceEnvironments", "NamespaceAudiences". Merging them into one source that dispatches on request type would be more work and gain nothing. The fold bodies stay as they are, each request still calling the service one at a time. I should check the whole project for other `make("Etcd")` calls. A test should run one GraphQL query that selects a namespace's features with experiments, environments and audiences together, and check that each field holds its own data.